From a group chat there is no way to start a group voice or video call today. The calling machinery exists, but nothing in the chat screen reaches it. Its only coverage is a test that calls the utility directly with a hard-coded group id. Users in a group they know on the device should get voice and video call buttons. Each button lets them pick which members to invite, and the call then goes to those people and is noted in the group. The test should walk this real path from the chat screen.

Right now the group-call test starts the app and waits for the model to know im_carol. It then calls FrtcUtils.makeCallGroupVideo itself, with "group1" and the user infos of bob and carol. After that it checks the call screen, the waiting invitations, and the "王丽 发起了群视频" note. That proves the utility works, but it says nothing about whether a user can get there. ChatActivity sets the title and back button and shows messages, and nothing in it launches a call. The test was standing in for a missing entry point.

I'm going to give ChatActivity the two call buttons, tv_voice_call and tv_video_call. They show only when groupInfo is known. Each one opens GroupMemberInviteActivity for result with the group's id, using request codes that match FrtcUtils' group call types 2 and 3. The picked MPUserEntity list comes back under "selectedUsers" and goes to makeCallGroupAudio or makeCallGroupVideo with the chat's userId. A cancelled pick returns early. I'm not building a separate picker inside the chat. Reusing the invite screen keeps member selection the same as it is elsewhere.

The test has to go through that flow. GroupsTest already has createGroup and a pick helper, so I'll widen them to package scope. pick also needs the button as a parameter and has to accept several names. Its existing callers then pass R.id.tv_add. The group must be known on the device, or the buttons stay hidden, so the test saves a GroupBean built from the created group before it opens ChatActivity with chatType 2. Picking 张伟 and 李娜 should give bob and carol, going by what GroupsTest already asserts about those names. The picker's start is still in the queue of started activities, so I clear it. That way callScreen finds the call activity next. The FrtcUtils and AppModel imports then go unused.

The test should pin down three things. The video button produces the video call screen. Each picked member gets a waiting invitation marked isVideoGroup, with im_alice as meeting owner. The group note lands on the created group's IM id rather than a literal.